The view setup for the floating download button casts every result of findViewById to TextView, LinearLayout, MaterialRippleLayout or ImageView. These casts are redundant now that findViewById is generic, and lint flags them as noise. Please clean them up so the initialization reads clearly, while every view, typeface and visibility setting behaves exactly as it does today.

The method loads the two Google Sans typefaces and then looks up each child of mFloatingView by id: instantDownload_head, downloadPost, downloadArea, closeDownloadAreaRipple, closeDownloadArea and instaDownloadLogo. Every lookup carries an explicit cast to the field's type. Since findViewById is declared generically and infers its return type from the assignment target, those casts add nothing. I'll drop them and keep the assignments, typeface calls and the two setVisibility(View.GONE) calls unchanged. Runtime behaviour is the same: if a layout id ever pointed at a view of the wrong type, the inferred cast would still throw ClassCastException at the assignment, just as the explicit cast does now.

One thing to confirm is that the project compiles against a recent enough API level or support library for the generic signature. Otherwise the uncast assignments won't compile. The fields also need concrete declared types, because inference takes its type from them. Anywhere else in the service that still casts findViewById results could get the same cleanup, but that needs a separate look. This is only a refactor, so no new test is needed. A build plus a quick check that the floating button still inflates, with fonts applied and the download area hidden, is enough.